When a user pans or zooms an image and it settles, the saved position comes back wrong on restore. The image jumps by the fitted centering offset, so the view no longer matches what the user left. The restored position should match the settled one exactly.

In MatrixSettleCallback, once the matrix settles, the code stores the scale relative to view.initialScale. The position is stored as the raw getImageTranslateX() and getImageTranslateY(), truncated to whole pixels and divided by mScreenWidth. The existing comment does not mention that animateToCurrent adds the fitted offsetX and offsetY back when restoring. The raw translation already contains that centering offset, so on restore the offset is applied twice and the image drifts by offsetX/offsetY. For a perfectly centered, unzoomed image the stored shift should be zero, but today it equals the fit offset.

The fix is to subtract view.offsetX and view.offsetY before the int truncation, so the stored value is the user's shift from the fitted position. I will not change animateToCurrent to stop adding the offset, because the scale is already stored relative to the fitted state and keeping both values relative is consistent. The truncation and the division by mScreenWidth (width for both axes) stay as they are. I still need to check that offsetX and offsetY are current when this callback fires. A test should pin that a centered, unscaled image stores startX and startY of 0, and that a 108px pan on 1080px stores 0.1.